The app and its tests call ad functions through a class named `b_2` in package `com.b.a`, with calls like `b_2.e(...)`. These names are unclear and make the ad code hard to read and maintain. The code should use the Chartboost SDK's own `Chartboost` class and its named methods instead.

This startup test checks that the web view has JavaScript enabled, that the bridge exists, and that billing is wired to the store. It also checks that rewarded video is available for "Default" and "SM_VIDEO" and that the interstitial is loaded. The video check goes through `b_2.hasRewardedVideo`. The same unclear class is used in `MainActivity`, `LoadInterstitialRunnable` and `AdsTrackingTest`. Those places call `setDelegate`, `showInterstitial`, `showRewardedVideo` and a single-letter `e`, which is used to cache a location. I'm switching every call site to `Chartboost` together, and giving `e` its descriptive name, `cacheInterstitial`. If the app and its tests pointed at different classes, the assertions would be checking state the app never touches.

I'm not adding a wrapper around `Chartboost`. The calls are few and already map one-to-one, so a direct rename is clearer than another layer. I still need to check that the build really provides `com.chartboost.sdk`, and that the Robolectric setup for `chartboostLog()` still works with the real class. This test should keep proving that, after startup, both locations report rewarded video and the interstitial is loaded.